In ContainerSlot's availability check, a recent failure is misread: once the availability window after that failure has passed, the slot is reported as still good and no heartbeat is sent. Within the window it falls through to a heartbeat instead of reporting unavailable. The heartbeat also leaves the container's timeout permanently shortened, which affects every later call on it. Failed slots should stay unavailable for the window and then be re-probed, with the container's normal timeout left intact.

Today, when lastFailure is not older than lastSuccess, stillGood is set to (now - lastFailure) >= availabilityWindow. So right after a failure stillGood is false and a heartbeat is attempted straight away. After the window passes, stillGood is true and the heartbeat is skipped. That is the opposite of the intent. I want a failure inside the window to return false immediately. Once the window has passed, stillGood should stay at its default so the heartbeat path runs. The success branch stays as it is. I'm assuming stillGood starts false, which the later heartbeat branch probably relies on. That should be confirmed.

The heartbeat calls get_Timeout and throws the value away, then calls set_Timeout(2) and never restores the old value. I'll capture the old timeout and restore it in a finally block around getOrderedViewableDataDefs, so an exception doesn't leave the container stuck at the short timeout. Tests should check three things: false with no heartbeat inside the window after a failure, a heartbeat after the window, and the original timeout back in place even when the call throws.